The goods-name search screen hands its result back with a bare literal result code (10000), and the screens that launch it and other pickers likewise use raw numbers for request and result codes. These magic numbers are easy to mistype and hard to keep in step between caller and callee. Results should keep working exactly as now, but the codes should come from one shared, named definition.

Right now GoodsNameSearchActivity calls setResult(10000, ...) in three places, each with an Intent carrying "hwmc". The first is a history tap, which returns the stored label. The second is a dictionary item tap, which returns dictionary.getLabel(). The third is typed input, which returns hwmc. GoodsEditActivity waits for exactly 10000 on request code 6 before it reads "hwmc". Nothing ties the two numbers together, so a drift on either side would silently drop the goods name.

I'm routing these through the shared Constants class in com.app.chuanhuo.common and using Constants.RESULTCODE_OK. Every screen then reads the same named value. I'm not using Activity.RESULT_OK, because callers compare against 10000, and switching values would break every onActivityResult that isn't updated at the same moment. The constant has to keep the value 10000. I still need to confirm that in Constants.

The same cleanup runs through the callers. ContractActivity, ShipTradeEditActivity and GoodsEditActivity replace their literal request codes, result codes and the photo limit with named constants, so the two sides of each exchange agree. Behaviour should not change. A test should pin down that picking a history item, a dictionary item, or typed text still sets the goods name on the edit screen.